Several passenger screens have misspelled identifiers that make the code harder to read and search. In the profile-update screen the password field is called `userassword` and the request map `editparma`, and the registration and login screens have similar slips (`userassword`, `passengerPAssword`, `ePPassord`, `getValidatuion`, `listner`, `Tittle`). Please correct these names across the affected activities so they read as ordinary English. This is a pure cleanup: behaviour, including the parameter names sent to the server and the values stored in bundles, must stay exactly as it is now.

In the profile-update activity the field that holds the trimmed password text is `userassword`. It is filled in the validation path after the name checks pass, and then put into a HashMap called `editparma` under the "password" key. That map also carries id, fname, lname, username, emailid, phone_no, device_type and pay_method, and is handed to `Utils.PassengerEditProfile`. Nothing is broken. The misspellings just make the code awkward to grep, so someone searching for "password" or "params" misses these. I'm renaming them to `userPassword` and `editparams`. I'm doing the same in the registration and login activities so the passenger screens share one vocabulary, and I'm fixing `listner`, `Tittle`, `getValidatuion`, `cgg` and similar names while I'm there.

The most important rule is to touch only Java identifiers, never string literals. Keys such as "password", "device_type" and "emailid" are what the server and the receiving bundles expect, so every `put` keeps its exact key and value and the calls stay in the same order. Layout resource ids are also off-limits even where they are misspelled, for example `R.id.pPassenegername` and `R.id.bookingtommorow`. Renaming those would mean editing XML, which is a different and riskier change. A local rename could reach past its file in one way. These fields have no access modifier, so they are package-visible, and I still need to check that no other class in the package reads `userassword`, `editparma` or the other old names. `getValidatuion` is private, so it is safe, and `showMyDialog` only has a parameter renamed, which callers don't see.

There's no new logic to test. The real check is that the project compiles with no remaining references to the old names. A quick manual or instrumented run of the profile update, registration and login flows should confirm the request and bundle contents are unchanged. If a test exists that captures the parameter map passed to `PassengerEditProfile`, it should still see the same keys and values after the rename.